In card view, a recycled card can show the wrong stats colour. When a read post's card is reused for an unread post, the stats text keeps the dimmed read colour. Text should show its normal colour once it is no longer dimmed or highlighted.

Right now `resolveTextColor` checks `highlighted` first, then `dimmed`. For colour type 4 it returns `getCurrentTextColor()`, which is whatever colour is on the view at that moment. So a dim or highlight colour feeds back into itself. After a view has been dimmed for a read post and is later rebound with `dimmed` false, it still returns the dimmed colour. That is why a reused card for an unread post keeps the read colour.

My fix is to remember the view's own colour before any override is applied. When the colour type is 4 and the previous resolve was not overridden, I record the current text colour as the kept colour. I also store whether this resolve is overridden, meaning highlighted or dimmed. The type-4 branch then returns the kept colour. I can't simply drop the current-colour read, because type 4 exists to respect a colour set from outside.

One edge case: a colour set externally while the view is overridden is lost. I also still need to check that `setTextColor` and the theme refresh don't get around this. The test should bind a read card to an unread position and assert that the stats colour matches a fresh unread card.